The main activity's listener callbacks and a few locals carry meaningless or misleading names: `arg0`, `i`, `v`, and a string called `mIsApplyment` that actually holds the "userId" intent extra and is not a field at all. Anyone reading the room-start logic or the drawer-slide math has to decode what each value means. I want these renamed to describe what they hold, matching the parameter meanings of the Android callbacks they implement, so the code reads clearly. Behaviour must stay exactly the same.

Right now `startRoom` reads the "userId" extra into a local named `mIsApplyment`. It checks that this value and `mRoomPwd` are non-empty, then passes it to `Integer.parseInt` to set `mUserId` before calling `getRoomInfo`. The name is wrong twice over: the `m` prefix suggests a member field, and "applyment" has nothing to do with a user id. Several anonymous callbacks also use opaque parameter names. The ViewPager listener has `arg0` in `onPageScrolled` and `onPageScrollStateChanged`. The drawer listener has `i` in `onDrawerStateChanged` and `v` in `onDrawerSlide`, and there `v` feeds the `mScrollWidth = v * mDrawerWidth` calculation. The navigation handler stores the menu id in `i`.

My fix is a pure rename. `mIsApplyment` becomes `userIdExtra`, which says it is the raw extra and keeps it distinct from the parsed `mUserId` field. The callback parameters take the names the platform listener interfaces use for them: `position`, `state`, `newState`, `slideOffset`. The menu id becomes `itemId`. I am not touching structure, such as changing the empty checks to `TextUtils.isEmpty` or guarding the `parseInt`. The existing comments already describe those behaviours, and mixing logic changes into a rename would make it harder to check.

Each renamed local or parameter needs every use inside its own scope updated. That means the null/length check and the `parseInt` call in `startRoom`, the multiplication in `onDrawerSlide`, and both `if` comparisons in the navigation listener. The unused callback parameters have no uses at all. These names are local to their methods, so nothing outside this class can depend on them, and overriding methods may rename parameters freely. I should also make sure the new names don't shadow any fields in the class; `userIdExtra`, `itemId` and `slideOffset` probably don't collide, but that is worth a quick search.

Behaviour should not change, so a test only needs to confirm that. Missing or empty "roomPwd" or "userId" extras should still skip `getRoomInfo`. A numeric userId should still reach it parsed. A slide offset of 0.5 with a 600 px drawer should still give a scrollX of -300. Selecting the home item should still switch the pager to page 0.